The DSA private-key codec (class bp) and the DSA public-key codec (class bq) each carry their own copy of the same logic. One copy builds the DSA AlgorithmIdentifier, with or without p, q and g. The other pulls p, q and g back out of an AlgorithmIdentifier's parameters, treating absent or ASN.1 NULL parameters as "none". DSAParameterCodec.encode repeats the building part a third time. These copies can drift apart, and a fix to one is easy to miss in the others. The DSA parameter handling should live in one place. Encoding and decoding behaviour should stay exactly as it is today.

Today bp and bq read the same way. On decode, each takes the AlgorithmIdentifier from the PrivateKeyInfo or SubjectPublicKeyInfo and checks it for null or ASN1Null parameters. If parameters are present, it runs DSAParameter.getInstance and converts P, Q and G with DSAParameterCodec.mag before handing them to setParameters or setDomainParameters. On encode, each builds an AlgorithmIdentifier that carries only the DSA OID when variant is non-null or any of p, q, g is null, and carries a DSAParameter otherwise. DSAParameterCodec.encode also builds that same identifier when variant is null. Three copies of one rule invite inconsistency.

I plan to add two package-private helpers to DSAParameterCodec, since that class already owns mag and the DSA parameter encoding. The first is algorithmId(withParameters, p, q, g). It returns the bare OID identifier unless withParameters is true and all three values are non-null. The second is pqg(AlgorithmIdentifier). It returns the three magnitudes, or null when the parameters are missing or NULL. I am choosing a boolean flag over passing variant through, because encode already branches on variant itself and only needs the full form there. The key classes pass variant == null, which keeps their current condition exactly. A wider abstraction over the key info types is not worth it, because the key setters differ: setParameters for the private key, setDomainParameters for the public key. The Bouncy Castle imports in bp and bq that the helpers now cover can go.

Edge cases to keep: NULL parameters must still yield no domain parameters rather than a parse error. A partially supplied p, q, g must still encode with the OID alone. Malformed parameters should still surface as a RuntimeException that the existing catch turns into the invalid-key error. Tests should round-trip private and public keys with and without parameters. They should check the output bytes against the current encoding for a non-null variant, a null variant, and missing values, and decode an identifier that carries explicit NULL parameters.